The injected dependencies in the field merge selection map state are scattered. Most sit in one block near the top, but `blocker` is declared further down among the state variables, after `selectedMeasures`. The order inside the block also seems arbitrary. Sibling map states (distance move, distance edit, POI edit) have the same problem. I want every injected field in this state gathered into one contiguous block, in a sensible order, with no change in behaviour. Readers should see all of the state's dependencies in one place, and the map states should read consistently.

Today FieldMergeSelectionState declares its `@Inject lateinit var` fields mostly in one run after the view references. The order jumps between concerns: preferences and analytics first, then camera and location, then the dialogs and `config`, then the merge manager and `mRlDbProviderLive`. `blocker: GestureBlocker` sits apart from all of them, below the documented `selectedMeasures` list, where it looks like runtime state rather than a dependency. Nothing is broken. The problem is that anyone auditing what this state depends on has to scan the whole class.

I plan to move the declarations rather than convert the class to constructor injection. Its `@Inject constructor()` takes no parameters, and pushing a dozen dependencies into it would touch every caller and every test double, which is far beyond a tidy-up. So I keep every field with its existing name and type, regroup them into one block, and pull `blocker` up to the end of that block. No field is added or dropped.

The risk I need to check is ordering sensitivity. Member injection sets the fields after construction, so declaration order should not affect it. `fieldColors` reads `config`, but it is `by lazy`, so it only resolves on first access, well after injection. Moving `config` lower in the block is therefore harmless. Beyond that, the project should compile and the existing state tests should pass unchanged. No new test is needed, since this carries no intended behaviour change. The sibling map states get the same regrouping so the pattern matches across them.